Many editor callbacks (fill mode clicks, editor reset, slider handlers, transition specs, the clear-button row and others) read a transparent-colour constant from the doodle canvas code just to set a local. We want them to stop depending on that constant, so it can move or go away without breaking unrelated callbacks.

Right now each of these callbacks sets a local long, colorTransparent or transparent, from DoodleCanvasKt.ColorTransparent. In ClipItemClickAction.invoke it is the first thing that runs, before the fill mode option is read. That is a static field read on DoodleCanvasKt, so every callback stays tied to that field's existence and to when DoodleCanvasKt is initialized. The value itself is just fully transparent, and Compose can build it directly: ColorKt.Color(0) packs ARGB 0x00000000 into the same long that Color.Transparent uses. So I'll compute it locally through ColorKt and import androidx.compose.ui.graphics.ColorKt. I'm not routing it through some other shared constant holder, because that would only move the coupling somewhere else.

The catch is that ColorTransparent has to really be zero-ARGB transparent. If it was defined as something else, the swap changes the value, so I'll check its definition first. As far as I can tell the local isn't read later in these bodies, so behaviour shouldn't change. I'm keeping the declaration rather than deleting it so the edit stays mechanical. The other DoodleCanvasKt calls, commitDoodle and resetAndInvoke, stay as they are. The same replacement has to go into every callback that reads the field, including the ones in other files, and then I'll search the project for any remaining references. A test should pin that ColorKt.Color(0) equals the transparent value these callbacks used before.